In the currency converter, tapping Convert after a country is picked crashes the app if the amount field is empty or holds text that isn't a number. Instead, the result field should simply be cleared. The currency rates load should also be shown to report a failure to its caller when the server answers with an HTTP error or an empty response, or when the connection drops. Users shouldn't lose the screen over a typo, and callers need a clear failure signal.

Once a country is picked, the convert click listener has a non-null rate. It then calls Double.valueOf on the amount text with no guard. An empty string or something like "abc" throws NumberFormatException, and since the listener doesn't catch it, the activity crashes. The fix I'd choose is to wrap the parse, the multiplication and the setText in a try that catches NumberFormatException and sets edt_result to "". I could pre-check the text for emptiness instead, but that misses non-numeric input. Catching the exception covers both cases in one place. When rate is still null the listener keeps doing nothing, as it does now. The comment explaining the crash needs updating to describe the new behaviour.

For the test, I pick the fourth country (pick(3)) and convert once with the existing amount. Then I clear edt_euro, convert again, and assert the result is empty. That proves a stale value is wiped and nothing throws. I also want to pin down how currencyRepository().loadData reports errors: a 500, a 204 with no body, and a DISCONNECT_AT_START socket should each produce exactly one "failure" callback. That needs a TestApp helper that records DataCallBack calls and waits until at least one arrives. The same helper serves the news and BSE repository tests. I haven't checked that loadData really treats a 204 as a failure; I'll confirm it in the repository rather than assume it.